The Qibla compass screen disagrees with the dashboard, and some of its settings do not work. Its bearing is 10 degrees more than the calculator's result. A stored city's coordinates are not read the way the dashboard reads them. With no last GPS fix, it never uses the network location. A GPS setting saved as the text "true" or "false" is not handled as onCreate handles it. Picking a default location does not actually switch the GPS setting off. The compass should match the dashboard and honour these settings, because users rely on it to face the right way.

In getValues, a stored county makes the compass read MainActivity.lati and MainActivity.longi with Double.parseDouble. The dashboard instead passes those same strings through adjustLatitude and adjustLongitude before computing prayer times and the Qibla bearing, and it treats whole numbers as ten-thousandths. So a stored whole-number coordinate probably gives a different place on the compass than on the dashboard. I will call the same MainActivity helpers here. A null or non-numeric value still throws, as it does today, and I will keep the comment saying so.

The displayed bearing is the calculator's result plus 10. The dashboard's getQiblaDriectionFromLatiLongi is losing its own +10 in the same change, so keeping the offset here would leave the two screens 10 degrees apart again. I am dropping it outright and not making the offset configurable, because nothing in the calculation justifies a fixed shift. The display comment's example changes from 110.5 to 100.5, and formatting to at most four decimals stays as it is.

The last-known-location lookup asks for the GPS provider and, if that returns null, asks for the GPS provider a second time through another LocationManager. The second call was clearly meant to fall back to the network fix, since both providers are already registered for updates. I will use NETWORK_PROVIDER there, so the arrow can start from a coarse position when there is no GPS fix. If both are null, it still waits for the first update.

The GPS preference is read with getBoolean. The comment I am adding notes that onCreate reads a value that may be stored either as a boolean or as the string "true"/"false". A string value makes getBoolean throw a ClassCastException. I will take the raw value from getAll() and use Boolean.parseBoolean on its String.valueOf. That accepts both forms, and a missing key becomes "null" and so false, which falls through to useDefaultLocation just as the old default did. In onSharedPreferenceChanged, the branch for the location key calls putBoolean on one editor and commit on a different, fresh editor, so the put is never saved. Chaining putBoolean and commit on one editor fixes that. Other readers of this preference may also need a look.

Tests should check these points. The shown bearing equals getQiblaDirectionFromNorth for the given coordinates, with no offset. A stored whole-number coordinate gives the same latitude and longitude as the dashboard's helpers. With no GPS fix, the network fix reaches qiblaManager. A GPS preference stored as the string "true" calls registerForGPS, and a missing one uses the default location. After the location key changes, the GPS preference reads back as false.